The login screen no longer builds against the current project and is hard to maintain. It imports the tracking base activity, the account manager and the user manager from packages they no longer live in. It passes view-model arguments under names the view model no longer uses. It also configures Google sign-in, the action bar, up navigation and its error dialog through single-letter calls that say nothing about intent. I want the screen to compile again and read clearly, with the same sign-in, toolbar, back and dialog behaviour. Other screens also need a login request code they can reference.

Today the activity extends SETrackingActivity through the old `base` package. It pulls StreetEasyAccountManager and UserManager from `managers`. Those types now sit under `ui` and the root package, so the imports have to follow them. The notifications screen is getting the same SETrackingActivity move, and the new settings and edit-profile screens already import from the new locations. So this is a project-wide relocation, not something local to login. SavedItemsManager stays under `managers`, and I leave that import alone.

The bigger readability problem is the calls with unclear names. I read each one for its purpose and replace it with the public API that says the same thing. The Google client is built from GoogleSignInOptions.Builder with a constant `l` and the chain `d(...)`, `b()`, `a()`. What the screen needs is the default sign-in options, an ID token for `default_web_client_id`, and the user's email, so I use DEFAULT_SIGN_IN, requestIdToken, requestEmail and build.

In onCreateOptionsMenu, the five one-letter setters become setDisplayShowTitleEnabled(false), setDisplayUseLogoEnabled(true), setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true) and setLogo with the streeteasy logo. The early `return true` inside the apply block stays. Up navigation calls onBackPressedDispatcher.onBackPressed() so it keeps behaving like a back press. displayDialog becomes a MaterialAlertDialogBuilder with title, message, an OK positive button, and show. That matches what the notifications screen is switching to, so both screens show errors the same way. I prefer naming the real API over wrapping the unclear calls in helpers. Helpers would only hide names nobody can read.

The view model's constructor now calls its parameters `emailHint` and `fromOwnerDashboard`, so the named arguments must match or the call won't compile. I only rename the arguments. The intent keys stay as they are: EXTRA_EMAIL_HINT still fills the email hint, and EXTRA_FROM_UNLOCK_DASHBOARD still fills the owner-dashboard flag. Callers that put that extra need no change. The fallbacks also stay: an empty string for a missing email, false for the flags, and a null screen type or origin. The TIRAMISU branch for typed getSerializableExtra is unchanged.

I also add a login request code to the companion object. It is the companion's hashCode masked with 0xffff, which keeps it in the lower 16 bits that fragment-based activity results allow. Because the value is computed at runtime, callers must compare against the constant, never a literal. Whether it stays consistent for results delivered after the process is recreated still needs a look. Other screens probably start login for a result with it; I need to find those call sites and confirm they reference this constant.

For tests, I would launch the activity with and without each extra and check the view model's inputs. The owner-dashboard flag should come from the unlock-dashboard key, and the email hint should be empty when absent. I would check that the request code is within 0..0xffff. An instrumented check should confirm the action bar shows the logo without a title and with the up arrow. Pressing up should finish the screen the same way back does, and displayDialog should show the given title and message with an OK button.